A scene that passes the strict JSON shape check can still be one the scene_v2 contract doesn't allow, such as a schema version other than 2 or an empty block list. These should be rejected with a clear schema error, and the stored message model needs a check it can call by name.

Today this class only creates notification channels from routes. Nothing here checks the scene_v2 semantic rules once StorySceneDtoSerializer has confirmed key sets and block shapes. That check compares exact key sets and walks each block and its evidence, but it probably doesn't enforce schema_version being 2 or blocks being non-empty. I'm adding validateScene as a static method that throws SchemaViolationException for a version other than 2 and for blocks that are null or empty. Because that exception extends IllegalArgumentException, the serializers can rethrow it as a validation error. The stored message model calls checkScene, so I'm adding it as a thin alias rather than making those call sites change their name.

Tests should confirm that version 1 and 3 are rejected with "Scene requires schema_version=2", and that null and empty blocks are rejected with "Scene requires at least one block". A valid scene with one block should pass both entry points. The serializer and message-model call sites still need a look to confirm they call this method.